When a wallet or balance request in the main repository fails with an error status, the app always shows the generic "Error" text. The server's own explanation of the failure is never shown. The same thing happens in the conversion flows. Users see a meaningless message and cannot tell what went wrong, for example a validation problem with their wallet data. For any unsuccessful response, the message the server sends should reach the error callback. "Error" should remain only as a fallback when the server sends no usable message.

In MainRepositoryImpl, each of the four calls checks whether the response succeeded. On failure it passes `response.body()?.message ?: "Error"` to the error callback. Retrofit leaves the body null for a non-2xx response, though, and puts the payload in `errorBody()`. So that expression always gives "Error", and the server's message is lost. The cause is that the code reads the wrong field. It is not a missing error path, because every failed status already reaches `error`.

The fix is to read `errorBody()?.string()` and parse it with Gson into the `ApiError` response model, then take its `message`, falling back to "Error" when there is no body or no message. I'm keeping the fallback as it is so callers see the same text when nothing useful comes back. Another option the code suggests is to copy the login repository's pattern: gate on `code() == 400` and parse inside a nested try. I don't want that gate, because it leaves other failure codes with no callback at all. A one-line parse keeps every non-success status flowing to `error`.

Edge cases: `string()` consumes the error body, so it must be read once only, and the expression does that. If the body is empty, Gson probably returns null and the fallback applies. If the body is not JSON, `fromJson` throws. That exception lands in the existing catch, which reports the exception's message rather than "Error", and that seems acceptable. The same misuse of `body()` exists in the perform and confirm conversion repositories, so they need the same treatment. Several repositories also use `e.message!!` in their catch blocks, which would crash on a null message. Those should become `e.message ?: "Error"`. Tests should pin down three things for each call: a non-2xx response with an `ApiError` JSON body delivers that message, an empty error body delivers "Error", and a malformed body still ends in the error callback.